In ComparisonEvaluator, the helpers that classify comparison operands are named as if they test for column references, but they actually test for date values. Please make the names say what is really checked. Misleading names make the comparison logic hard to follow and easy to break.

In classifyOperands, when neither operand is boolean, the code returns 5 if either side passes isSingleColumnReference and returns 4 if either side passes isReference. Yet isSingleColumnReference only checks that the value is a DateValue whose getKind() is 1, and isReference only checks instanceof DateValue. Nothing here has to do with references. So the method names hide the real rule, which is that date-only values rank above other dates. I am renaming them to isDateOnly and isDate, next to the existing BigDecimal check. I am not changing the classification itself. Renaming the private helpers is simpler than adding comments, which would only contradict the names.

The behaviour stays exactly the same. The order of the checks and the return values 5 and 4 do not change. Both methods are private, so the only callers should be in this class. I will still search the class for any other uses. Existing comparison tests should pass unchanged. A useful test pins down that a DateValue with kind 1 classifies as 5 and any other DateValue classifies as 4.